ArtworkCache accessors are being consolidated, so the old per-caller lookup and cache-size names this prefetcher calls no longer match the cache's API. The prefetcher should build again and behave as before: same prefetch window sizing and the same miss-only update requests.

Today the prefetcher sizes its window from the cache's byte budget. It divides the budget by size*size*4 and raises the result to at least 12, and the comment says it is clamped to 12..20. prefetchAt sends an update intent only when the index is in range, the cache lookup with a null first argument and names[i] returns null, and enabled is set. The sibling preloaders and prefetchers are all moving to the same single cache-limit getter and a small set of bitmap getters. So the fix here is to point both call sites at the consolidated names rather than keep local shims or wrappers in ArtworkCache. Keeping the old names as aliases would preserve the scatter this cleanup is meant to end.

The lookup here maps to getLargeArtBitmap, as in one other ArtworkPreloader, while the remaining artist preloaders map to getAlbumBitmap. I need to check that this is the intended accessor for an artist-name lookup with a null id. Nothing else in the logic changes. A zero size still divides by zero, as before. A test should pin the window for a known limit and size. It should also check that a cache miss with enabled set sends exactly one intent, and that a hit sends none.